The class comments on the editing screens still describe intent extras such as "image_path" and "mask_path", and they spell out internal steps. Those details go stale easily and mislead readers. The comments should be trimmed to say only what each screen is for.

EditBackgroundFragment's class comment names the shared view model's "image_path" and "mask_path" paths and the server cutout followed by crops. That detail belongs to whoever fills the view model, not to the fragment. Two method comments only restate their method: "Shown once: the result is cleared after" on showResult, and "Save and crop need an image" on refreshState. The body of each method already says this plainly, since showResult sets result to null and refreshState checks bitmap != null. I cut the class comment down to "A colour or photo background under the cutout" and drop both method comments.

Rewriting the comments with today's key names is the other option, but it would just go stale again when the extras move. The other screens whose comments name intent keys get the same trim, such as RemoveBackgroundActivity, EnhanceImageActivity and RestorationActivity, so they stay consistent. Only comments change here, so there is no behaviour for a test to pin down.